In InfomationView and the other list screens, the ListView's adapter is backed by the same list that the background download fills. The visible list can therefore change off the UI thread, before the adapter is told. The displayed rows should change only when the UI thread updates them, after loading finishes.

Right now InfomationView builds MyListAdapter directly on arSubject. The worker thread appends MyItem rows to that list while the ListView may already be reading it. updateGUI only hides the progress bar and calls notifyDataSetChanged. So the adapter's backing data mutates on a background thread, and the list can see rows it was never notified about. Android expects the adapter's data to change only on the UI thread. I could synchronize the worker's writes or post every add through the handler. But a separate list that the adapter owns is simpler. arShown changes only inside updateGUI, which runs on the UI thread, and there it is cleared and refilled from arSubject right before notifyDataSetChanged. Clearing first also keeps repeated loads from duplicating rows.

The same pattern exists in SearchQuery, SearchMgr, SearchMgr2, SelectMenu and Callinfosub, so each gets the same treatment. Comments that describe the adapter holding the worker's list need updating. A test should start a search and wait until arSubject holds the downloaded rows. It should then assert the adapter still reports zero rows, and show the count only after the UI thread runs updateGUI.